The content store's record code for interstitial collections, like the other NCS content types, no longer compiles. The domain models and the generated query parameters now use different names than this code does. I want the insert and mapper code realigned so the module builds and the different document types stay consistent.

Right now the interstitial collection mapper builds NcsInterstitialCollection with a `document` argument for the Identifier.NcsDocument. The insert helper passes `published` and `updated` epoch-millisecond values to the query. The domain model now expects `identifier`, and the generated insert statement names its columns `published_millis` and `updated_millis`. The same mismatch shows up in the brand, artefact and item frequency table code, and a similar one in the exercise, currency and training plan collection code, so this is one shared rename and not a local quirk. I'll follow the new names and not add aliases or keep the old ones, because the generated parameter names come from the schema and the model constructor is fixed.

Only names change. The Instant parsing, the epoch conversion, and the interstitials encoding guarded by takeIf isNotEmpty all stay as they are. The lambda's positional parameters still read published and updated from the row, so the mapper body only needs the argument label changed. A round-trip test should insert a DTO, read it back through interstitialCollectionMapper, and check that the identifier, revision and both timestamps survive. It should also check that an empty interstitials list still comes back the same way it does now.